The expert guide screen still reports failed publish-remain requests through ExpertErrorConsumer. The network error handler is being unified into a single toast-based consumer that both the expert module and the cp365 screens share. This screen should use that shared handler so that errors look the same everywhere and the old class can go away.

ExpertGuideActivity fetches the publish-remain data through ExpertHttpManager. On a "0000"-style success path it uses the result, and otherwise it toasts the result description. The error branch of that subscribe passes a new ExpertErrorConsumer built with the activity. The expert network package is moving to ErrorToastConsumer, a context-taking consumer that toasts a network error, a server error or the error's own message. ExpertHelper already uses it, and the cp365 ErrorConsumer extends it. So I swap the import and the constructor call here. The constructor shape stays the same: it still takes ExpertGuideActivity.this. No behaviour at the call site needs to change beyond which class handles the throwable.

Other users of ExpertErrorConsumer in the module probably need the same swap before the old class can be deleted, so I should search for them. A test for this screen would check that a failed publish-remain call shows the toast.